The parser's token-stream API uses names borrowed from database cursors, and they describe the wrong behaviour. The method that only looks at the next token without consuming it is named as if it fetched the "next record". The method that consumes a token is named "last record". The token and parameter counts are called row and column counts. The parameter of the error factory is called a name, though it takes a message. Anyone reading or extending the SQL parser has to work out these meanings by hand, and it is easy to mix up peeking and consuming. I want every method on the stream interface, and on every class that implements or calls it, to have a name that says what it actually does. Behaviour must not change.

In SqlParser every lookahead currently goes through `getNextRecord()`, and every consumption goes through `getLastRecord()`. The `skip` helper shows the pattern plainly: it checks `getNextRecord().matches(text)`, then calls `getLastRecord()` only for its side effect. `parseJoined` and `parseNot` do the same. `parseTableReference` and `readAlias` peek with one method and then take the same token's text with the other. Read without context, the names suggest the opposite roles, and that confusion is the entire problem. The logic itself is sound.

The cause is the vocabulary on `RecordSource`, `DelegatingQuery` and `QueryEngine`. The engine's own comments already say what each method does. `getNextRecord` is "the next token, left in the stream". `getLastRecord` "takes the next token". `getRowCount` is "the number of tokens". `getColumnCount` is "the number of parameter markers". `getCursorRow` is "the token taken last; null before the first". I'm naming each method after its comment: `peekToken`, `peekTokens`, `nextToken`, `getFirstToken`, `getTokenCount`, `getParameterCount` and `getLastToken`. I'm also renaming the `getErrorFor` parameter to `message`, because every caller passes message text.

I considered keeping the old names as deprecated aliases next to the new ones. `DelegatingQuery` is a pure pass-through, though, so aliases would double both the interface and the delegator for no real benefit. They would also leave the two confusing names easy to reach for. Adding clarifying comments alone would not help the call sites, where the names are all a reader sees. So I'm doing a straight rename across the interface, the delegator, the engine and all callers.

Every caller has to move in step, or the build breaks. In SqlParser that means `parse`, `isSelect`, `parseTableReference`, the hint loop, `parseColumns`, `parseJoined`, the comparison branch, `parseOperand` (including INTERVAL units, function arguments and qualified columns), `readAlias`, `readName`, `parseCount`, `filter` and `skip`. `UpdateStatement` pops its UPDATE and SET keywords and peeks at the next token, so it changes too. Other statement classes probably call these methods as well and still need a look. Any other implementation of `RecordSource` would need the same rename.

No behaviour should change, and I need to keep the edge cases exactly as they are. `nextToken` does not advance past END, so repeated takes at the end keep returning END. `getLastToken` returns null before the first take. `peekTokens` returns fewer tokens than requested near the end, and it guards the cursor-plus-count sum against overflow. Reading stays lazy, so an unterminated string only fails when the stream reaches it, while `prepareStatement` fails at once. Error offsets and message texts don't depend on the method names, so they stay the same.

The existing `tokenStream` test should be moved onto the new names with every expectation left untouched. That way it proves the rename is purely cosmetic. It should still assert the following:
- Peeking twice returns the same token instance.
- `getLastToken` is null before the first take and is "SELECT" right after it.
- `getTokenCount` is 22 and `getParameterCount` is 2 for that statement.
- The "Expected 'FROM'…" message and its code are unchanged.
- Taking at the end yields END.
- The lazy and eager failure messages still appear as before.

The parser-level tests should pass unchanged, confirming that the peek/take pairs map one-to-one.